The settings screen and the quiz-creation screen each carry their own copy of the code that saves a picked picture to the cache when the picker gives no file path. Keep one shared version so both screens always behave the same way.

Today the path lookup in SettingsActivity falls back, when the cursor gives no path, to copying the content stream into "picked.jpg" in the cache dir with FileUtils, and it swallows IOException. CreateActivity has the same block almost word for word. If one copy is ever fixed or changed, the other can drift, so I want a single helper. ImageProcessing already deals with pictures and takes a Context, so a static copyToCache(Uri, Context) there fits. It returns the path, or null on IOException. That matches the current behaviour, where path stays null after a failed copy.

After the move, the IOException and FileUtils imports in this file are probably unused and can go, and the helper takes over those imports. A test should check that an unreadable uri gives null and that a readable one gives a cache file with the same bytes as the source.